In the upload step of the maintenance-report screen, the loop that turns each row into a map for the server uses the names `bean1` and `stringStringHashMap1`. Those names are hard to read and easy to mix up with the outer `stringStringHashMap`. Rename them so the code reads clearly. The request sent to the server must stay exactly the same.

Right now the loop walks `list`, takes each `BeanUpMaintenance.Bean`, and copies six fields into a fresh `HashMap<String, String>`: DETECTION_SYSTEM, TEXT_DESCRIPTION, MEDIA_TYPE, VIDEO, PICTURE and VOICE. Each map goes into `hashMaps`, and the whole list is then serialized with Gson into the outer `stringStringHashMap` under "list". The only problem is the naming. `stringStringHashMap1` differs from the outer `stringStringHashMap` by a single trailing digit, so it is easy to put a field into the wrong map by mistake.

I'll name the element `rowBean` and the per-row map `item`. Both are scoped to the loop body, so nothing outside needs to change. I'm keeping the keys, their order and the getter calls exactly as they are. I'm not restructuring the loop into a for-each or a helper, because the point is readability with no change in behavior. Before settling on the names I still want to check that nothing else in the enclosing method already uses `rowBean` or `item`. There is no logic change to test. A quick check that the JSON under "list" comes out the same before and after is enough.